The recommend screen's code is hard to read because its parameters and locals carry generic or unclear names: paramGameInfo, paramViewHolder, localGameBrief, i, j, kint, son, localObject and similar. Anyone fixing the banner sizing, the game-grid poster sizing or the list-replacement logic has to work out what each variable holds first. Please give them names that say what they hold, and drop any cast that does nothing. Nothing the user sees should change: layout sizes, list order, network requests and adapter behaviour must stay as they are.

Today the fragment works, but it reads badly. In updateGameInfo the argument is paramGameInfo, and the position kept across remove-then-add is a bare i in both the school loop and the city loop. In createContentView the screen width behind the 108:35 banner is also i. The three loaders each hold the account's school in a local called son. The inner adapters use paramInt, paramViewHolder, paramObject, localList, localView and localObject. GameGridAdapter computes the poster size as j and kint and its visibility flag as i. The comments next to this code already spell out the arithmetic, so the names are the last place where the code fails to say what it means.

I give each name its role. The argument is gameInfo. The kept position is index. The banner base is screenWidth. The school is school. The pager parameters become container, position and object, matching the PagerAdapter signatures they override. The bind parameters become position and holder. The items become game and club. The poster values become width, height, layoutParams, postUrl and postView, and the flag becomes visibility. ClubAdapter also casts holder.findTextView(...) to TextView. GameGridAdapter calls setText straight on the same method's result, so the cast does nothing and I remove it.

The code invites bigger fixes that I am not making here. updateGameInfo does indexOf, remove and add inside an iterator loop, which a single set(index, ...) call would do more simply. The school loop uses a hand-written while(true) where a for-each would do. I keep both as they are. The comment about ConcurrentModificationException depends on the loop breaking right after the list changes and on the city loop returning, so the break and the return stay exactly where they are. The comment before the city loop says why. Mixing structural changes into a rename would make it hard to check that behaviour is unchanged.

Shadowing is the risk with names like these. In GameGridAdapter the constructor parameter becomes activity, the same name as the field, so the assignment has to stay this.activity = activity. bindView keeps reading this.activity for the dp and screen-size calls. CarouselPagerAdapter's constructor parameter becomes pages, and the assignment keeps this.pages. In createContentView the unqualified activity stays the fragment's own. I also check that no new local name clashes with a field that a later line in the same method reads without this.

The neighbouring code gets the same treatment. JoinedGamesFragment's adapter moves from i and viewholder to position and holder, and its unused imports go. ReplyWidthListener and TitleWidthLayoutListener get descriptive parameters and locals. In TitleWidthLayoutListener the two-step i3/i4 sum becomes one iconSpace that still adds width, right margin and left margin. HomeItemClickListener's view, user and intent get renamed. Other callers of these methods pass arguments by position, so parameter names do not affect them.

Since behaviour must not move, tests should pin the numbers the comments already give. A 1080 px banner comes out 350 px tall. A 1080 px screen where 8 dp is 24 px gives a 480 by 602 poster. updateGameInfo replaces only the first matching game_id in each list, keeps its position, and notifies schoolGameAdapter only when the school list changed. instantiateItem picks the page list from position / carousels.size() % 2 and the view from position modulo the list size, detaching a view that already has a parent. A compile and a quick look at the recommend and joined-games screens should confirm nothing else shifted.